Resuming a paused voice broadcast should restart recording because the broadcast's state became "resumed", not because of a direct recorder call in the resume action. Today the resume action sends the "resumed" state and pokes the recorder itself, so recording is not tied to the broadcast's actual state. The recording started for a broadcast should follow that broadcast's state until it stops, so that a resume records again and nothing keeps listening once the broadcast has ended.

Today `StartVoiceBroadcastUseCase.execute` sends the "started" state, starts the recorder, sends each chunk as a voice message referencing the broadcast, and then returns. `ResumeVoiceBroadcastUseCase` sends the RESUMED state and then calls `voiceBroadcastRecorder.resumeRecord()` directly. So resuming depends on that use case holding a recorder and calling it itself, apart from the state it just sent. I want the use case that started the recording to own it. After setting up the recorder, `execute` collects `room.stateService().getStateEventsLive()`. It maps each emission to the "state" field of my own live broadcast from `getRoomLiveVoiceBroadcastsUseCase` (the one whose `stateKey` is me) and applies `distinctUntilChanged`. It keeps going while that state is non-null and calls `resumeRecord()` whenever the value becomes RESUMED. `ResumeVoiceBroadcastUseCase` then only sends the state, so it drops the recorder dependency and its factory loses that provider. I also update its doc comment and the start use case's comment.

There are a few edge cases. Unrelated state events re-emit the same value, and `distinctUntilChanged` keeps that from calling resume again. The initial "started" value triggers nothing. A paused-then-resumed cycle repeated twice resumes twice. When my broadcast is no longer live, the value is null and `takeWhile` ends the collection. `execute` now suspends until the broadcast stops, so its callers probably need a look to make sure they launch it in a scope that lives that long. A test should check that a RESUMED state leads to exactly one `resumeRecord()`, that `execute` completes once the broadcast stops, and that the resume use case only sends the state.